The checklist editor fragment no longer fits the rest of the app. It drives its sectioned list and the multi-image picker through calls whose names are unclear, such as `a`, `b` and `f_2`. It also uses `UiHelper` and `ShareUtils` where the other screens now use `ThemeUtils` and the attachment utilities. Its callbacks no longer match what the checklist and recording sections expect from their host.

The fragment should use the libraries' real APIs and the shared helpers, and it should meet the section contracts. Checklist editing, sharing, image picking, recordings and drawing must behave exactly as they do today.

Today `NewChecklistFragment` holds its adapter as an `f_2` and adds sections with `adapter.a(section)`. It maps a section-relative index to an adapter position with a two-argument `a`, and refreshes one recording row with `b`. It toggles section chrome through `setVisible` and `setExpanded`, and reads it back through `hasItems` and `isExpanded`. The image picker is a `b.f.a.l` builder configured by a chain of one-letter calls. None of these names says what it does, and they no longer line up with the sections. `ChecklistSection` now extends the library's `StatelessSection` and builds `SectionParameters` with item, header and footer layouts. So the fragment should hold a `SectionedRecyclerViewAdapter` and use `addSection`, `getPositionInAdapter` and `notifyItemChangedInSection`.

The main care is the visibility mapping. "Visible" has always meant the header row is shown, and "expanded" has meant the footer row is shown. I translate `setVisible` to `setHasHeader` and `setExpanded` to `setHasFooter`, and the readers to `hasHeader` and `hasFooter`. That keeps the initial state the same: the unchecked section has a footer and no header, and the checked section has no footer. `updateEmptyStates` keeps its conditions. The unchecked header follows whether attachments exist. The checked header follows whether checked items exist, and the header text is cleared when none do. The recordings section gets both header and footer exactly when recordings exist. The local names in the diff routine, like `uncheckedSectionHasItems`, and the `last*` baseline fields keep their names. I only change what they read, because `ChecklistDiffCallback` compares them pairwise. The values must come from the same accessors in both places, or the diff will report phantom header or footer changes.

For the picker, I rewrite the chain with Matisse's own names, keeping every argument. It chooses `MimeType.ofImage()`, shows a single media type, uses the Matisse theme from `ThemeUtils`, stays countable with `Integer.MAX_VALUE` selectable, uses the Glide engine and a thumbnail scale of 1.0. Request code 6 is read back with `Matisse.obtainResult`. `UiHelper` calls move to `ThemeUtils`, matching what `NewNoteFragment` and `DashboardFragment` now import. Sharing and the KitKat URI revocation go through `attachment2.AttachmentUtils`. The drawing editability check becomes `DrawingActivity.isEditable`.

The sections and the recording adapter now call their host by different names, and the existing methods no longer override anything, so they lose `@Override`. Rather than rename the old methods, I add thin methods that delegate to them, since other code probably still calls the old names. `togglePlayback` goes to `playRecording`, `onDismissedWithoutSuccess` to `onDismiss`, and `getSectionedAdapter` to `getIndexer`. `isDeleteButtonHidden` and `isLocked2` both report `isReadOnly`, and `getChecklists2` returns `getAllChecklists`. `focusEditor`, `notifyNoteChanged`, `notifyHostChanged` and `refreshHostChecklists` forward to `focusTitle`, `updateNoteChanged`, `showCantEditMessage` and `editNote`. A few of these names fit their behaviour poorly. Still, they are what the callers use, so the doc comments on them state the real meaning.

Besides this file, I still need to check that `RecordingAdapter` sits on the same library base and exposes `setHasHeader` and `setHasFooter`. I also need to confirm the interfaces now declare exactly these methods, and that `ChecklistAdapter` is a `SectionedRecyclerViewAdapter`. Finally, `clearAllFocus` has to exist on `ChecklistSection`.

Tests should pin a few behaviours down. The checked header and its plural text appear only when something is checked, and vanish when nothing is. The recordings header and footer toggle together with the recording list. The unchecked footer is present from the start. Focusing the first unchecked item scrolls to `getPositionInAdapter(uncheckedSection, 0)`. Playback refresh rebinds the row once, because `lastRecordingInfo` is copied right after the direct notify. Picking several images submits each returned URI. Read-only notes hide delete buttons and lock rows.